Screens that use the toolbar-with-webview, sign-in upsell and toolbar-as-action-bar layouts cannot get their data-binding objects from this module's binder mapper. The mapper registers 29 layouts, and these three are not among them, so looking up their bindings by layout id or by view tag fails. These screens are being wired up alongside new toolbar helpers and the move of webview analytics calls off the old UI analytics class, so their bindings must resolve like every other layout the mapper knows. Inflating any of the three should return its proper binding.

Right now the mapper holds a fixed set of 29 layout constants, from LAYOUT_ADDMYCOSHOPPERLAYOUT up to LAYOUT_ZBOTTOMVIEWDIALOGFRAGMENT at 29. It keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and the nested InnerLayoutIdLookup.sKeys maps tag strings such as "layout/z_bottom_view_dialog_fragment_0" back to R.layout ids. The getDataBinder switch checks each constant, compares the view's tag with the expected "layout/<name>_0" string, and either builds the matching *BindingImpl or throws an IllegalArgumentException that says the tag is invalid. If a layout id is missing from the lookup, the switch never runs and the method falls through to return null.

That fall-through is the gap. The binding classes WebviewWithToolbarBindingImpl, SignInUpsellBindingImpl and ToolbarAsActionbarBindingImpl live under com.galvedex.android.ui.base.databinding, and nothing here refers to them. Any DataBindingUtil inflate or bind of webview_with_toolbar, sign_in_upsell or toolbar_as_actionbar through this mapper gets no binding back. Callers would then hit a null where they expect a binding with a toolbar field. The related work, which adds setToolbarAsActionBar and setupToolbarForTranslucentStatusBar to ToolbarUtil and moves UniversalJavascriptObject from UiAnalytics to ZillowAnalytics and ApptentiveEventTracker, is probably what brings these layouts into use from this module.

I could rely on some other mapper for the ui.base package and leave this class alone. But this mapper is where the layout ids resolve, and every other layout follows the same pattern of a constant, a lookup entry, a switch case and a tag key. Extending it keeps things uniform. I'll import the three Impl classes and add constants 30, 31 and 32 after the current maximum of 29, so existing values don't move. I'll register the R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP and add switch cases with the same tag check and error message format as the others. I'll also add the three tag keys to sKeys. Both collections are sized with an explicit initial capacity of 29, so I'll raise that to 32 to match the new count. It is only a capacity hint, but it should stay accurate.

There are a few edge cases. The new constants must not collide with any existing value, or the switch would send one layout to the wrong Impl. The tag strings must use the "_0" suffix, because that is the form every other entry checks and the form the inflated layouts are expected to carry. A view whose tag doesn't match still throws with the layout name in the message, just like the others, so a mismatched layout fails loudly instead of binding the wrong class.

I still need to check a few things. The R referenced here has to actually expose R.layout.webview_with_toolbar, sign_in_upsell and toolbar_as_actionbar, or this won't compile. The three Impl classes also need constructors that take (DataBindingComponent, View), matching how the mapper builds the others. The other mapper methods that run on these constants, such as the View[] variant, probably need a look too, so the new layouts are handled consistently there as well.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is an instance of the matching Impl class. It should also confirm that getLayoutId with each "layout/<name>_0" tag returns the right R.layout id. Binding a view that carries a wrong tag for one of these layouts should throw an IllegalArgumentException whose message names that layout. One existing layout should be checked as well, to make sure the new entries leave the original 29 resolving as before.